The playback screen's control bar has raise and lower buttons, but the playback presenter gives them nothing to do. Pressing raise should double the selected window's playback speed, up to 8x. Pressing lower should halve it, down to 1/8x. This lets users scan recordings quickly or step through them slowly.

The playback presenter already ends with audio handling through playManager, and the bar's other buttons are being wired to presenter members across several presenters. Raise and lower have no handler here yet. The obvious reading is speed stepping by powers of two, using the manager's existing getPlaySpeed and setPlaySpeed per window. Both buttons share one private helper that multiplies the current speed by 2 or 0.5. The target is applied only if it stays within 0.125 to 8. Otherwise the speed is left unchanged rather than clamped, so the steps stay on the power-of-two ladder.

There are three edge cases. First, PlayConstants.DEFAULT_INDEX stands for the selected window. Second, a null playManager has to be handled. Third, a window whose stream isn't playing yet gets no change.

Tests should check:
- 1x goes to 2x.
- 8x stays at 8x on raise.
- 1/8x stays at 1/8x on lower.
- A non-playing window is untouched.

The bar's caller probably still needs a look to confirm it passes the index the way I expect.